The accost-gift callback still declares its onError and onSuccess handlers against an unclearly named response type, f_2 from f.i.a.m, while the adapters that issue these requests are moving to OkGo's own request and Response classes. The callback should use the same OkGo Response type so it keeps compiling and overriding correctly, with its behaviour unchanged.

AccostGiftCallback extends JsonCallback<LzyResponse<ChatAccostBean>> and overrides onError and onSuccess, both taking f_2<LzyResponse<ChatAccostBean>>. Inside, the handlers only call getException() and body() on the argument: onError logs the exception message and handles the server codes (100009 and 400015), and onSuccess returns early when adapter.mContext is null or the body's data is null. The sibling AccostCallback classes, SweetHomeItemAdapter and SweetFriendAdapter are all switching from f_2 to com.lzy.okgo.model.Response, and from the b / f.i.a.b entry point to OkGo. If this class keeps f_2, its @Override methods probably stop matching JsonCallback's signatures once that base class takes Response. That base class still needs a look to confirm it is migrated too.

So I only swap the import and the two parameter types. The method bodies stay as they are, because Response offers the same getException() and body() calls. I leave the f.m.b.a.d logging alone. A build should confirm that both overrides still bind. A test should check that onError still routes code 100009 to AccostNoteDialog, and that onSuccess still exits early when the adapter's context is gone.